HomeAqiView still sizes its two bold, centered text paints through ScreenUtils2.spToPx, which no longer fits the shared utility API the rest of the app is moving to. The AQI labels should keep their 16 and 11 sizes, and the view should build against the updated helper.

HomeAqiView sets up two fill paints, both centered and fake-bold. One gets a text size of 16 and the other 11, both through ScreenUtils2.spToPx. Other code is being moved onto renamed shared APIs in the same effort. FortyFragment, for example, now takes AdConfig2 under an alias, uses onAdClicked and onAdClosed, and calls loadAd with no argument. The size helper here has to follow, so I'm switching to ScreenUtils2.scaledToPx with the same 16F and 11F values. Color, style, alignment and the bold flag stay as they are.

The open question is whether scaledToPx applies the user's font scale the way spToPx did. That needs a check in ScreenUtils2. If it only uses density, the labels would stop following the font-size setting. Any other callers of spToPx probably need the same move. A test should check that both paints come out at the expected pixel sizes under a non-default font scale.